The view binding classes in this project locate their child views through a helper in Coil's utility package, `coil.util._Calls`. Coil is an image-loading library, so the bindings depend on one of its internal-looking classes for a job that has nothing to do with images. Any Coil upgrade that moves or drops that helper would break view lookups across many screens. The bindings should depend only on the view binding library for finding child views, and missing-view reporting and lookup order should stay exactly as they are today.

Right now every binding's `bind` method runs a labelled `missingId` block. Each view is fetched with `_Calls.findChildViewById(rootView, id)`, and the block breaks out on the first null, so only the first absent ID gets reported. In `ViewMenuInformationFreeItemBinding` that covers the chevron, icon, sub-subtitle and title lookups, each cast to the AppCompat type. The cause is simply the `import coil.util._Calls`. I can't tell why that class name was chosen, but it leaves layout binding depending on an image library.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same signature. Since this file already implements `ViewBinding` from that artifact, it adds no new dependency. I prefer this to writing a local helper or calling `rootView.findViewById`, because it follows the form the binding code already expects and keeps each call site at one token changed. The explicit casts stay where they are. The skip-pay bindings assign without a cast, which suggests a generic return type. That should still compile, but it is worth confirming after the swap.

This is not a one-file change. The groceries, skip-pay and other bindings use the same helper, so all of them move together. Afterwards I still need to search for remaining `coil.util._Calls` references and check whether the modules still need Coil for anything else. A test should bind a layout with one view missing and assert that the reported ID is the first absent one. A second test should check that a full layout binds with every field non-null.